The bookmark screen keeps a static list of its open instances, but that list is never cleaned up. Closed screens stay in it, which leaks activities, and `onCreate` breaks if the list has not been created yet. Each open screen should be tracked only while it is alive.

Today `onCreate` calls `instances.add(this)` as its final step. The placement is deliberate: a screen that fails partway through setup never gets added. The javadoc on `createIntent` says only this method creates the list. In the lines I have, though, nothing creates it before the `add`, so if `instances` is null that call throws. Nothing ever removes a screen either, so destroyed activities stay referenced from a static field. That is a leak, and any code that walks the list later can act on dead screens.

The fix is to create the list lazily, right before the add, and keep it as the last step so the half-built-screen guarantee holds. I'll also override `onDestroy` to remove `this` from the list, with a null check, and then call `super.onDestroy()`. The null check covers a screen whose `onCreate` threw before the list existed. I'll change the javadoc to say the list is created when it is missing.

Tests should pin down three things. Opening two screens lists both. Destroying one leaves only the other. Destroying a screen when the list was never created does not crash.